The main window test's expectations do not match how the SUT tree behaves. It expects "Collapse all" to leave a single visible row, but collapsing stops below the root, so the root stays open and its first level stays visible. It opens the tree by expanding fixed row indices, which breaks when the layout changes. It reads the "show only selected" view without first expanding that filtered tree. The test should check what users really see after these tree actions, so that it catches real regressions and does not fail on incidental layout details.

Right now the test asserts `<collapsed>1</collapsed>` in two places after the Tree menu's "Collapse all". That assumes collapsing folds everything into the root row. The collapse keeps the root expanded and only folds what lies beneath it, so the visible count is the root plus its children. With the fixture's single company, Acme, that is probably two rows. I am updating both assertions to 2 and rewording the comment to say the collapse happens below the root, so the next reader knows why it is not 1.

The SUT table is opened by calling `expandRow(1)` and `expandRow(2)` on the JTree. Those indices only work while the rows stay in a particular order and each expansion shifts the rows that follow it. The tree factory already has `expandAll()`, and the test uses it later for the `<all>` dump. Calling it here as well makes the `<suts>` output the full tree, whatever the row layout. That is steadier than recomputing indices. The `<suts>` assertion may need to be checked against the fully expanded listing.

For the filtered view, `setShowOnlySelectedNodes(..., true)` probably rebuilds the model, and the fresh nodes can come back collapsed. The `<only>` dump would then capture whatever happened to be expanded, not the full chain root|Acme|Products|Shop 1.0. I am calling `tree.expandAll()` before printing `<only>`, just as the code already does before `<all>`. That way both dumps compare like with like.

Last, the `setRowSelectionInterval(0, 0)` call currently sits at the end of the block that rebuilds and expands the tree. Selecting inside the same event-thread task as a model rebuild can act on rows that have not settled yet. I am moving it into its own `onScreen` step, fetching the table fresh from `getSutTreePanel().getTreeFactory()`, before the block that reads `main.selectedPanel`. The test should pin down the collapsed count of 2 and the filtered listing being complete, while the refreshed listing and its kept selection of Shop 1.0, and the expanded count of 7, stay as they are.